The binding classes notify observers and match variable and field ids with bare integers such as 12, 19, 10, 16 and 0. These silently break if the generated id table is renumbered when variables change. The ids should refer to the named BR constants, so behaviour stays correct and readable.

In this binding, the setter for mainViewModel calls notifyPropertyChanged(12), and the viewModel setter calls notifyPropertyChanged(19). A comment carries the meaning of 12. Other bindings use the same hardcoded numbers for viewModel, stateData, controlButtonsState and sessionState. Their flow-change handlers compare fieldId against 0. Any of these literals goes out of step as soon as a variable is added or removed and the BR ids are regenerated. Observers would then get the wrong property id, and nothing would fail at compile time.

I replace each literal with the matching BR field. Here that means BR.mainViewModel and BR.viewModel, while elsewhere it is BR._all for the whole-value case. I keep the dirty-flag bits and requestRebind calls exactly as they are. Some files use the fully qualified com.brileren.hbi.BR, so I need to check that this file's unqualified BR resolves to that same class. Comments that only restated the number go away. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the BR constant's id.